On the exam screen, submitting results while a submission is already pending is still possible through the ltNext control, even though tvNext is disabled. Users can tap it again and send duplicate submissions. Both submit controls should stay blocked until the request fails or the screen closes.

In commitResulted, the code currently disables only tvNext before building the answer list and sending the request. It re-enables tvNext in onFailed, and on success the activity finishes. ltNext, which is probably a clickable container around or next to tvNext, is never touched. A tap on it can probably reach commitResulted again while the first request is still in flight. The guard has a gap because it covers only one of the two views.

The simplest fix follows the pattern already in place. I disable ltNext next to tvNext at the start of commitResulted and re-enable it next to tvNext in onFailed, and I update the comment to name both views. I would rather add this than switch to an in-flight boolean, because the existing comment already describes disabling views as the guard. I still need to check that ltNext's click handler actually leads to commitResulted, and whether any other path re-enables it. A test should confirm that both views are disabled during the request, both come back after a failure, and a second tap while pending does not submit again.